The camera/gallery click listener in the add-photo dialog keeps its owner as a plain Object and casts it to AddPhotoDialogFragment on every click. If the listener were ever built with the wrong owner, nothing would catch it until a user tapped a button and the cast failed. The dialog also casts its camera and gallery views to Button just to attach listeners. I want the owner's type checked when the listener is constructed, with these casts gone, and the click behaviour left exactly as it is today.

PhotoSourceClickListener holds `which` and an `owner` typed as Object. onClick copies `which` into a local `i`. Index 0 takes the camera path and index 1 the gallery path; any other value throws. Both paths cast owner to AddPhotoDialogFragment several times: to read getTargetFragment(), getTargetRequestCode(), the camera or gallery request code and getActivity(), and to call dismiss(). When a target fragment exists, the listener forwards onActivityResult with the host activity's intent, or null if there is no activity. The only code that builds the listener is probably AddPhotoDialogFragment.onViewCreated, which passes `this`, so the Object type serves no purpose and only moves a type error from compile time to click time.

I am making the field and the constructor parameter AddPhotoDialogFragment, then dropping every cast. I am also dropping the `i` local and testing `which` directly. I am choosing this over keeping Object with an instanceof check, because a silent fallback would hide a wiring mistake, not surface it. I am not touching the control flow: the throw for other indices, the null intent, and the dismiss on both paths stay as they are.

In AddPhotoDialogFragment, the `(Button)` casts on btn_camera and btn_gallery exist only to reach setOnClickListener. That method is on View, so I can remove the casts and the Button import. I still need to check the project for any other place that constructs this listener with a non-dialog owner. A test should check two things. Index 0 must forward the target request code with cameraRequestCode, and index 1 with galleryRequestCode. Both must dismiss the dialog, including when there is no target fragment.